The app's update prompt should only appear when the server advertises a version newer than the installed one. If the server reports an older version, such as 0.0.1, merchants should not be nagged to "update" to an older build.

The existing web test sets a newer version on the server and checks that the update dialog offers the merchant-3.2.0 download as an ACTION_VIEW intent. Nothing checks the opposite case. The version check that runs when the Mine tab ("我的") loads probably treats any difference from the installed version as an update, or compares the version strings as text. I need to look at where the config's appVersion is read. The fix belongs there: split the versions into numeric parts and compare them in order, so that 1.10 sorts above 1.9 and missing parts count as zero. Then only offer the update when the remote version is strictly greater. An equal version must not trigger the dialog either.

The new test pins down the older-version case. It sets config.appVersion.appVersion to "0.0.1", logs in with the demo account, opens MainActivity and taps "我的". It waits for the shop name so the account data has arrived, then idles the main looper for a second so any pending dialog gets its chance to appear. Finally it asserts that latestDialog() is null or not showing. The existing newer-version test must keep passing.